The register job test, like several other job tests, taps the first OTP provider row as soon as the sheet's list holds two children, even if that row cannot take a tap yet. The click can be lost or ignored, which makes the test flaky. Each test should wait until the row is actually tappable before clicking.

Right now the test waits for the OTP sheet's `rcv_otp` RecyclerView to report exactly two children, then grabs child 0 and calls `performClick` on it. Having two children only means the rows are laid out. It does not mean the row can accept a click yet: it may not be attached, shown, enabled or have its listener bound. When that happens the tap does nothing. The test then presses `frame_send` with no provider picked, and the OTP wait later fails for no clear reason.

I'll move the readiness check inside the `waitFor` so it keeps polling until child 0 passes `JobStart::tappable`. It needs a null-safe chain for when the list isn't full yet. Clicking and retrying after the fact would be worse than waiting up front, because a second tap might toggle the selection. The same pattern of clicking a RecyclerView row with no readiness check appears in the login, resend, refused-register, wallet, withdraw, cancel and notification tests, so they get the same guard. What has to hold afterwards is that a click only ever lands on a row that `tappable` accepts.